Registering a completion callback for a file send can race with the send finishing, so the callback is sometimes stored after the task completes and never fires. Concurrent calls can also add the same message id to the sending list twice. Both should behave reliably under concurrency.

Right now addSendingMsgId does a contains-then-add on lstSendingMsgId with no lock. Two threads can both pass the contains check and insert the same id, which breaks the "at most once" promise in the comment. Wrapping the check and the add in a synchronized block on the list itself makes them atomic. Other places that touch lstSendingMsgId probably need the same lock, and I still need to check those.

The callback registration has a similar gap. It checks getCallback and then puts the callback into lstCallback under tag. If the task finishes and its entry leaves lstTags between that check and the put, nobody will ever invoke the new callback. Locking both maps across everything would cost more. Instead, after the put I re-check lstTags. If the tag is gone, I call remove(tag, callback), and onSuccess("") runs only if that remove succeeds. The conditional remove matters: if the completion path already took and fired the callback, remove returns false, so we never fire it twice. This depends on lstCallback being a concurrent map, which I still need to confirm. A test should register a callback right after a task completes and assert that onSuccess runs exactly once.